The node deserializer A_2 and the types around it expose methods and fields with opaque names such as e, b, c, p, m0, n0, o0, p0, a0, J, U and K. That makes the code and its test hard to read and review. They should have descriptive names that say what each one does, with the deserialization behaviour left exactly as it is.

Today A_2 overrides e to deserialize, b for the absent value, c for the null value (NullNode.instance), p to report update support by returning the field K, and m0 to build a copy through new A_2(this, recompute, strict). Inside e it switches on host.a0(). Kinds 1 and 3 fill a fresh object or array node via o0. Kind 2 returns an empty object node. Kind 5 goes to p0. Anything else falls to n0. The factory comes from styleContext.J.U. None of these names says what it does, so I am giving them plain names: deserialize, getAbsentValue, getNullValue, supportsUpdate, createWithMerge, deserializeContainer, deserializeObjectAtName, deserializeAnyScalar, currentTokenId, config, nodeFactory and supportsUpdates.

This is a rename only. Each name changes together with its declaration in the base class, TokenParser and the context and config types, and the comments inside deserialize that mention these methods change with them. Every other caller probably needs a look. The test should keep pinning the same facts under the new names. For kinds 1, 2, 3 and 5 it checks the node class, the shared factory and the items. For kind 4 it checks that the scalar "v" comes back. It also checks the null absent value, the NullNode null value, a null supportsUpdate, and that createWithMerge returns an A_2.